Screens and helpers in other modules expect the shared activity stack to offer more than it does. They fetch it by getInstance(), ask for the current activity, read the list of open activities, close all of them, close all but one screen type, return to an earlier screen, and exit the app. Today the stack offers only getSingleton, the top activity and finishing single or all activities, so that code cannot work against it. Those operations are wanted, and they must not fail when no activity has been registered yet.

The stack is a singleton reached through getSingleton() from a holder class. It keeps a `Stack<Activity>` in `activities` and already offers getTopActivity, finishActivity(Activity) and finishAllActivities. The `activities` field looks like it can still be null before the first addActivity, so each new entry point has to check for that first rather than assume a stack exists. The added names are mostly thin: getInstance returns the same holder instance, getCurrentActivity delegates to getTopActivity, finishAll is finishAllActivities behind a null guard, and exitApp calls finishAll with any exception swallowed, in the same way the existing method above it does.

getActivityList returns a new LinkedList copy, oldest first, or an empty one when there is no stack yet. Handing out the live Stack would let callers change it. finishAllExcept and backTo both call finishActivity, which probably removes the entry from `activities`, so I walk over an ArrayList snapshot rather than the stack itself. This avoids a ConcurrentModificationException. Class matching uses exact getClass().equals, so subclasses do not count. backTo searches from the top for the newest instance of the class and finishes only the activities above it. If no instance is found, it finishes nothing, rather than clearing the stack.

A sibling helper gets its own getCurrentActivity alias in the same spirit, and callers elsewhere still need a look. Tests should cover these cases. backTo with two instances of the target class must keep the newer one and everything beneath it, and backTo with no match must leave the stack untouched. finishAllExcept must keep every instance of the class. Every method must be harmless before the first addActivity.